Throughout the app, toast durations and other Android framework options are given as bare integers and string literals. ConverterFragment's validation toasts pass a plain 0, other screens pass 0 or 1, progress dialogs pass 0 for the style, and system services are looked up by raw strings. This makes it hard to see how long a message stays up and easy to pass the wrong value. Each call should use the named framework constant so intent is obvious, with no change in behaviour.

In ConverterFragment, each input branch checks the entry with Integer.parseInt, using radix 2, 8 or 16 for binary, octal and hex and no radix for decimal. If parsing throws, it calls ToastHelper.show with the matching INVALID_DEC, INVALID_BIN, INVALID_OCT or INVALID_HEX string and a literal 0 for the duration, then sets valid to false. That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That uses the framework's own name and keeps things as they are. I prefer it to a private constant or a ToastHelper overload, since any Android reader already knows LENGTH_SHORT and ToastHelper's signature stays the same. The parsing, the messages and the valid flag all stay as they are.

The same cleanup applies elsewhere. Ipv4Fragment, Ipv6Fragment and Ipv6LookupTask pass 0, which becomes Toast.LENGTH_SHORT. LanguageFragment passes 1, which is LENGTH_LONG. Ipv6LookupTask's setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and the "input_method" lookups become Context.INPUT_METHOD_SERVICE. The hideSoftInputFromWindow flag of 0 is not a toast duration, so I'll leave it alone. No test should see any difference, because the constants compile to the same values. A check only needs to show that each invalid entry still shows its short toast and blocks conversion.